The advanced link-matching question screen does not build, and answers submitted from it report correctness as "true"/"false". The server probably expects "1"/"0". Results should be recorded correctly, and the advanced training module needs to compile again.

When a pair is matched, the fragment compares `question?.answer` with the chosen answer. It then passes `isRight.toString()` as the correctness argument to `commitQuestion`. That sends the literal text "true" or "false". The correctness value is probably meant to be "1" or "0". I'll map the boolean explicitly: "1" when right, "0" otherwise. The other arguments stay as they are, including the "2" type, userId and the `examinationId` from arguments. A test should check that a correct match submits "1" and a wrong one submits "0".

The build error comes from `view.findViewById` when looking up `recycle_match`. Here `view` is probably the fragment's nullable view property, so the call does not compile. I'll use `view!!`. This keeps the current assumption that the view exists at this point. It will throw if the code ever runs before the view is created or after it is destroyed. Other compile fixes in the module go in alongside this one.